The home screen's view binding does not expose the names that HomeFragment's code (including its HomeFragment.7 part) actually reads. That code expects tvLoginStatus, topGrid, kingBox, topGridContainer, logoImage, appBarLayout and searchBar. The binding instead offers generic names such as priceText, dividerView, searchContainer, topContainer and imageView, and has nothing called appBarLayout or searchBar. The fragment therefore cannot resolve its views. Each of those names should reach the view under the resource id it is meant for, so the home screen wires up the login status, top grid, logo, app bar and search bar correctly.

Today FragmentHomeBinding holds one public final field per child view. The field names are generic and say nothing about each view's role. The static bind method looks each child up by resource id, checks it for null, and at the end passes all of them to a constructor with 39 parameters. That constructor copies them into fields. The five views in question live under R.id.m2 (topContainer), R.id.X2 (imageView), R.id.x5 (searchContainer), R.id.Qg (priceText) and R.id.Tm (dividerView). The app bar and the search view are stored as appBar and searchView.

The problem is a naming mismatch. HomeFragment, and in particular the HomeFragment.7 code, refers to tvLoginStatus, topGrid, kingBox, topGridContainer, logoImage, appBarLayout and searchBar. None of these exist on the binding, so the caller has no way to reach its views. The lookups themselves look right. Only the names the caller uses are missing.

For the five generic names, I will rename the field, the constructor parameter, the local in bind and the argument in the final constructor call together. A view that is looked up under the same id, at the same position, ends up in a field with the name the fragment reads. Adding aliases beside the old names would leave two names for every view and invite drift. The old generic names probably have no other readers. I still need to search the project for priceText, dividerView, searchContainer, topContainer and imageView on this binding before I drop them.

appBar and searchView are different. Those names are probably used elsewhere, so renaming them risks breaking other code. I will keep them and add appBarLayout and searchBar as extra final fields. The constructor assigns them from the same appBar and searchView arguments, so no second lookup or null check is needed. Each new field gets a short doc comment saying it is the same view under the name HomeFragment.7 reads.

The main risk is argument order. The constructor comment already warns that many neighbouring parameters share a type, such as several LinearLayout, CyyTextView and ConstraintLayout parameters. A swapped pair would still compile and bind the wrong view. So each renamed parameter has to stay in exactly its old slot, and the call in bind has to keep matching it. This matters most for kingBox and topGridContainer, which are both LinearLayout, and for tvLoginStatus among the many CyyTextView parameters. topGrid is still typed as a plain View, so whatever widget sits under R.id.Tm is accepted. That is unchanged. The null-check chain and the final bannerPager guard also stay as they are. Other bindings are getting the same treatment. ChooseSitePopBinding, for example, gains an rvSite alias for its recyclerView, so I will follow the same pattern here for consistency.

A test should inflate or assemble a view tree that carries every required id and call bind. It should then assert that tvLoginStatus, topGrid, kingBox, topGridContainer and logoImage are the views found under R.id.Qg, R.id.Tm, R.id.x5, R.id.m2 and R.id.X2. It should check that appBarLayout is the same instance as appBar and that searchBar is the same instance as searchView. Identity checks on the same-typed neighbours would catch an accidental parameter swap that the compiler cannot see.